Search events on the task screen use generic ids, SEARCH_UNFINISHED and SEARCH_FINISHED. They do not say which screen's search they belong to, which is probably confusing beside the other screens' events. Each tab's search should post an id that names it clearly as a task search. Behaviour stays the same.

In ZhjjhActivity, searchTasks uses the pager's current item to pick an entry from tabIds. It wraps the typed text and that id with EventMessage.create and posts the result on the default EventBus. The array holds SEARCH_UNFINISHED and SEARCH_FINISHED, in tab order. Sibling activities are moving their EventMessage constants to more descriptive names, such as KEYWORD_SUBMITTED, RWMB and REFRESH_PENDING. To match, the task screen's ids become SEARCH_UNFINISHED_TASK and SEARCH_FINISHED_TASK. The javadoc example for the second tab has to name the new constant too.

The array must stay the same length as tabTitles and keep its order, or a tab will post the wrong id. EventMessage itself needs the renamed constants. Every fragment subscriber that compares against the old names probably has to switch as well, and I still need to check those. A test should check that posting from tab 0 and from tab 1 reaches the matching fragment's handler.